When I ask the coach for my last weight, the reply gives the number in kilograms. But the weight field on the GLP-1 screen takes pounds, so an entry of 182.4 comes back labelled as kg. The coach should report weight in pounds, matching what the user typed.

HealthLogAnswerer has a ReminderItem for "weight" with unit "kg" and precision 1. Its pattern already matches "pounds" and "lbs", which suggests users think in pounds. The GLP-1 weight field stores the raw number the user enters, which is pounds, so the answer attaches the wrong label to a correct number. I could convert the value, but the stored value is already in pounds. Changing the unit label on the item to "lb" is the smallest fix that makes the answer honest. The precision of 1 stays, so 182.4 keeps its decimal. I should probably check whether any other answer path, such as trend or summary text, hard-codes kg for weight.

For the test in CoachExampleQuestionsTest, I'll start an onboarded app, log 182.4 through the glp1 route's Weight entry, then ask "What was my last weight?". I'll assert that the question is echoed and that the reply contains "182.4 lb". That pins both the value and the unit without fixing the rest of the wording.